The view models now expose their observable data as properties rather than getter methods, so their getter calls no longer compile. The news list screen still calls getAllNewsList() and getMostViewNewsList() for its "recent" and "most viewed" lists and for the branch that reuses the all-news model. It has to build again and keep showing the same lists.

In this activity, each branch does the same three things. It gets a view model through ViewModelProviders, asks it to load, then observes the result by calling a getter: getAllNewsList() on AllNewsViewModel twice, and getMostViewNewsList() on MostViewerNewsViewModel once. The view models have been reshaped, probably to Kotlin properties, so the call sites elsewhere now read allNewsList and mostViewNewsList directly. NewsActivity uses the same two view models and already reads them this way. The getters this file calls are gone, so I switch all three call sites to the property form. I leave the loading calls getAllNews() and getMostViewerNews() as they are, because they trigger the fetch and are not accessors.

Nothing else in the observers changes. A null emission is still ignored, and a non-null list, even an empty one, still hides layout_Loading and shows rv_news. I should check that the properties are exposed as LiveData with the same element type, so the lambda parameters still infer. Some model fields elsewhere were renamed, such as TextContent, PhotoPath, NewsId and Message. The adapters this screen feeds may read news fields like those, so they still need a look. A build plus opening each list type is the real check. A test should pin that each branch still shows the list once data arrives.